The login screen has no tests yet, and the shared test host gives little help in writing them. A login test has to wait for network work done on other threads, check what the fake web service received on each endpoint, read the alert dialog or Snackbar the screen shows, and see which screen the app opens next. Today every test would repeat that Robolectric plumbing. The host should offer it once, so these tests stay short and read as behaviour.

The host can launch a screen, return the current one and print what it shows. It holds a fake `webService`, which probably records each request as a map of fields with an "endpoint" key; that still needs a look before I filter on it. Login goes over HTTP on a background thread and posts its answer back to the main looper. So a single `idle()` call right after the click is not enough. The answer may not have been posted yet.

So I want a polling wait. It checks a condition, sleeps 20 ms, idles the main looper and tries again. After 10 s it throws an AssertionError, so a broken test fails clearly instead of hanging. Two small helpers cover the fake service: one counts the requests on an endpoint, the other returns the fields of the last one, or null if there was none. The dialog reader returns "" rather than null when no dialog is showing, so callers can use `contains` directly. It joins title and message and trims the result, because some dialogs have no title. The Snackbar reader finds the Material `snackbar_text` view and returns null when it is absent. The started-screen helper wraps `getNextStartedActivity`, which consumes the intent, so calling it twice gives a different result.

The login tests should pin down four things. A malformed address shows the format Snackbar and sends no request. A well-formed one sends the mail and the device uid. Each answer code shows its own message. A granted answer opens the list screen and saves the user.